The CM pre-login base class no longer fits the shared pieces it depends on. The call record, the test reporter, the precondition check, the per-carrier channel selection, failure marking and the prefetch cache type have all been renamed, and the CT and CU helpers already use the new names. The CM class still uses the old ones, so the build breaks. Its abstract hooks also need to match what the CM subclass now implements. I want it aligned with the CT and CU paths, with its observable behaviour exactly as it is today.

Today the prefetch path in LoginChannelBase works as follows. A cached AuthResponse that passes cache.isValid is answered with 7000 straight away: it sets key to the mobile and data to "CM", and it records the supplier and the response on the call, with no precondition check and no carrier call. If there is no valid cache entry, it runs the VerifyImpl precondition check and copies message.what into extraArg before it looks at the return code. It then selects a channel. A missing channel yields a 2006 response and the 2017 message. On a non-7000 result it marks the channel failed and, when autoChannel is 1, retries on a different channel with the same callback. The logic is fine. The problem is the names it calls.

The collaborators have moved on. The call now exposes record with tokenResponses rather than result with responses. TestReporter has one report method where logStep and logAction used to be. The precondition check is checkVerifyEnable. CM channel selection is getCmLocalInfo, matching getCtLocalInfo and getCuLocalInfo in the other helpers. Failure marking is markFailed, the same call the CT path now uses. The cache field has to be typed as PhoneCache. PrefetchTimeout probably already implements that, but I still need to check that the assignment type-checks.

I am renaming in place and not adding forwarding shims or keeping the old entry points as aliases. The CT and CU providers have already gone this way with the same calls. Adapters would leave two vocabularies for the same record, and the next reader would have to wonder which one is authoritative. This is purely mechanical, so each call site keeps its arguments. For example, the true and false flags to channel selection stay as they are, with true on the first pick and false on the retry pick.

The abstract hooks change as well. clearPhone becomes setLogo, getPhoneNumber becomes loginAuth, and quitAuth becomes setCustomMobile. The new names are unclear relative to what the parameters suggest: both setLogo and setCustomMobile take an iccid. They still have to match what the CM subclass overrides. CmAuthHelper now imports LoginChannelBase and AuthPageController from the login2 package, and its own listener entry point is requestAuth. That leaves loginAuth free for the (token, appId, verifyCall) signature. Any other subclass of this base will need the same overrides, and I still need to check that.

The edge cases I have to keep intact are ordering details. extraArg must be set even when the precondition code is non-zero. In the failover branch, the failed response must be appended to tokenResponses and record.channel set to the new channel before preGetPhoneInfo is called again, so that the final record lists every attempt. No retry may happen when selection returns null or the same channel name. The late-callback guard that only logs must not write to the record. Only the success path stores the response under the iccid read before the request.

Tests should cover each of these. A valid cached response gives 7000 with the supplier in record.channel and exactly one entry in tokenResponses, and no carrier dispatch. A null channel gives 2017 with a single 2006 response. A non-7000 result with autoChannel 1 and a distinct next channel calls markFailed on the failed channel and leaves both responses recorded. When the same channel comes back, the failure is delivered without a retry.